When a web load fails after the dialog's view has already been torn down, the failure handler crashes with a NullPointerException. The crash happens before the exception is printed or sent to Sentry, so the real failure is lost. Failures should be logged and reported whether or not the view still exists.

Right now onFailure in WebLoadFailureListener fetches fragment.getView() and then casts the result of findViewById(R.id.progress) to ProgressBar and calls setVisibility(View.GONE). The ternary handles a null view by passing null to that call, so a null view produces a NullPointerException. That happens before printStackTrace and Sentry.captureException run. The Javadoc even states the view must exist. The Tasks failure callback can probably arrive after the fragment's view is destroyed, so this is reachable.

I will wrap only the progress-bar hide in a view != null check and keep the reporting unconditional. Returning early, as the history runnables do, would be wrong here because it would also skip the reporting. I will update the Javadoc to match. A missing R.id.progress inside an existing view would still throw, and that is out of scope. A test should call onFailure with a null view and assert the exception still reaches Sentry. It should also check that a live view gets its progress bar set to GONE.